Several shared view models have had their public accessors reshaped, so this delivery screen no longer compiles against them. Some values that used to be read through function calls are now properties, and some former properties are now getters. The screen needs to use the current API and keep its existing loading, basket and first-load behaviour unchanged.

This screen reads three view-model values whose access style has changed. The distance check reads `dashboardSharedViewModel.loading.value`, but the shared view model now exposes it through `getLoading()`, which probably returns a nullable LiveData. The basket observer calls `deliveryBasketViewModel.isLoading()`, and the home-page handler calls `senHomeScreenViewModel.isFirstLoad()`, but both are now plain properties. I will change each call site to the new form rather than add compatibility shims in the view models. Other fragments are moving the same way, with `isLoading`, `isBasketEmpty`, `getRefreshEvent()` and `getServicesData()`, so shims would leave two ways to read the same value.

For the distance reload I write `getLoading()?.value == false`. A reload still fires only when loading is exactly false, once distance reaches 1.0. A null LiveData or a null value now both skip the reload, which matches the rule stated in the existing comment. The basket observer keeps its `it == true` check, and the first-load branch keeps setting the pagination position from `getSkeletonContentLength()`. A test should confirm that a reload happens when loading is false and not when it is null or true. It should also confirm that the basket spinner toggles with the loading value.